The rolling curtain control screen misbehaves in several ways. It shows the curtain as open when the device reports closed and the reverse, for both Wi‑Fi and Bluetooth devices. A status update without a boolean value for dp "3" can crash the screen. When the curtain closes toward a partial position, the slide animation runs as if it were closing all the way. Tapping the control button to resume a paused slide sends a stop, so the animation continues while the motor stays still. The screen should match the real device in all of these cases.

In getSlideDuration, the target is the requested scale only when opening. Otherwise it is fixed at 0.15. So a close toward, say, 0.5 gets its time worked out as if it ran all the way down, and the animation takes longer than the motor does. I'll make the closing target the requested scale, held at 0.15 or above, to match the 0.15 to 1.0 range the timing already assumes. Opening keeps using scale as it is. A closing scale below 0.15 falls to 0.15, as it does now. I'll reword the doc comment to match; its 2941 ms example holds either way.

The status parsing has the meaning of both dps backwards. On the non-Bluetooth path, a true dp "3" sets "open". It should set "close", and any other value should set "open". The current cast to Boolean also unboxes a missing or null value and throws. Using Boolean.TRUE.equals with the branches swapped fixes the inversion and removes that failure in one step. On the Bluetooth path, a dp "1" value of 1 means open today. It should be 0 that means open. That parse still assumes the key is present, and I'm leaving it as it is.

onCurtainPlay calls sendCommand(0) on every tap, even when the tap goes on to resume a paused animator. I'll work out whether the first animator is paused before sending. If it is, I'll resend the current direction from the opening flag: -1 when opening, 1 otherwise. If not, I'll send 0 as before. The pause/resume toggle below stays the same. Whether -1 and 1 really map to open and close in sendCommand, and whether opening is still up to date when paused, both still need a look.

Tests should pin down a few things. getSlideDuration with scaleY at 1.0, closing toward 0.5 over 5000 ms, should give about the same duration as the opening example. A closing target below 0.15 should clamp. dp "3" true should give "close", and false or missing should give "open" with no exception. Bluetooth dp "1" of 0 should give "open". A tap on a paused animator should send the direction command instead of 0.